Every dialog and page that reads a subnet mask from the netmask dropdown does it differently. Some call getMaskText, others getText, getMask or getValue, and they set it in mixed ways too. Mask reading and selection should go through one consistent accessor, so each form gets the chosen mask the same way.

In this controller, both building the pool from the form and checking it for duplicates read the mask with form.subnetMaskField.getMaskText().trim(). Elsewhere the same kind of NetmaskChoice field is read through getText, getMask or getValue, and set through setText or setMask. That gives several names for one idea, "the currently selected netmask". I want getSelectedText as the single reader and selectNetmask as the setter, and the other callers are moving the same way. Here that means swapping getMaskText for getSelectedText at both call sites. Trimming and the isSameAs/markModified logic stay as they are.

getSelectedText probably comes from Choice. If nothing is selected it may return null, and then calling trim here would throw. Another IpPoolController already guards against null, so I should check whether this field can ever have no selection. Tests should confirm that a selected mask still reaches the pool unchanged and that duplicate-pool detection still compares masks correctly.